When the server can't be reached, the form, login and password-recovery screens don't handle it cleanly. Sending a form while offline should show "No network connection", close the form and not open the home page. A failed login should keep the saved password. Recovery should show the network-unavailable message in its dialog. Requests should also not block the screen while they run.

Today the tests check results right after touching a button, so the send, login and recover requests probably finish before the handler returns, which suggests they run on the main thread. None of these tests covers a dropped endpoint, so the offline behaviour is untested. I plan to move each request off the UI thread and send the result back to the activity. That makes every check asynchronous. After sending a form, the tests have to wait until the activity is finishing before reading the stubbed records, the toast or the next intent. I prefer waiting on a clear end state to adding sleeps or shadow-looper tricks tied to a particular executor.

The offline case needs its own branch. FormScreen toasts "No network connection" and finishes without starting HomePage. LoginPage shows the network_unavailable string and must not clear the stored credentials, so a fresh LoginPage still shows "secret1". RecoverPassword shows the same string in its dialog. In the ReadTagTest form case, I rebuild FormScreen from the first form's intent, drop "/nfclget/nfct", send, wait for finishing, then assert the toast text and that next() is null. In WriteTagTest, the recover test needs a small helper that remembers the previous latest dialog and waits until a newer one appears, because a new dialog now shows up later rather than during the touch.